The request-a-call bottom sheet's binding class exposes its root bottom-sheet ConstraintLayout under the meaningless name `z`. The fragment that uses this sheet likewise reaches its views through single-letter names such as `F`, `D`, `B`, `X` and `Y`. Nobody can tell which view is meant without checking the layout. The binding should expose the container under a descriptive name that matches the naming of its sibling fields, such as `bottomSheetMcv`, so the request-a-call screen code is readable and safe to maintain.

Right now `RequestCallDialogBaseBinding` declares its first ConstraintLayout field as `z`. The constructor takes a matching `z` parameter and assigns it to `this.z`. Every other field in the class already carries a descriptive name: `bottomSheetMcv`, `courseNameCl`, `mobileNumberEt`, `reqCallCl`, `selectIconMcv` and so on. The lone `z` stands out as unclear. Judging from its position next to `bottomSheetMcv` and its ConstraintLayout type, it is the bottom sheet's container, so `bottomSheetCl` fits the existing convention.

I am renaming the field and the constructor parameter together and keeping the parameter order, so the generated implementation that calls this constructor still lines up positionally. The fragment needs the matching update. In `RequestACallBack2Fragment`, `binding.F` becomes `mobileNumberEt`, `D` becomes `headingTv`, `B` becomes `courseNameTv`, `X` becomes `reqCallCl`, and the remaining letter references move to their real names. I still need to search for any leftover reference to `binding.z` or other single-letter accessors, because those will no longer compile.

Alongside this, the fragment's `when` over `RequestResult` needs an empty `Loading` branch to stay exhaustive. The `EnrollNowBottomSheet.newInstance` call also uses the `fromScreen` argument name. Both are compile fixes rather than behaviour changes. Nothing about layout behaviour should change. A test should check three things: the sheet inflates, `mobileNumberEt` receives the prefilled number, and tapping the request button reads the text from that same field.